Opening a picture article's detail page shows no pictures, even though the article's items come back from the backend. The pager should show each picture on its own page with its text and author, and a like on a picture should reach the backend.

In PicDetailBaseFragment's handler, the 1281 case takes the response string from msg.obj into rs and calls setData() right away. Nothing turns rs into items, so mPicItemPojoTmps, which setData probably reads, never gets this response's pictures. The string is fetched and then thrown away. The fix is to fill mPicItemPojoTmps from rs before setData runs.

I could parse inline with fastjson, since the fragment already imports JSONObject. I'd rather put the parsing in a small static parser that never throws and always returns a list. That keeps the handler short and lets me test the parsing without Android. The parser has to handle several edge cases:

- An empty or broken string gives an empty list.
- A "data" entry that isn't an array is dropped.
- An item missing baseclass or subclass is skipped, and its group may end up empty.
- Missing strings become "", and a missing userid becomes 0.

PicItemPojo needs setters plus width and height fields. I still need to confirm that mPicItemPojoTmps is declared as a list of lists. Tests should pin the parser's grouping and defaults, and a UI check should cover paging as "1/2" then "2/2", the author name, and a like raising zancnt on the backend.